Error bodies in BaseObserver, and JSON in many other places, are parsed through the project's own GsonWrapper class in the unnamed package. We want these call sites to use the standard Gson library directly, so parsing no longer depends on that wrapper.

Right now BaseObserver reads the error body of an HttpException and turns it into a BaseErrorResponse with new GsonWrapper().fromJson(body, BaseErrorResponse.class). A JsonSyntaxException is caught and ignored, so baseErrorResponse stays null. The same pattern appears across the codebase. The presenters that restore feeds_log from PreferencesHelper.getReportedFeedId() use it, and so do the JPush handlers, sticker details, contact forwarding and LiveStatusEvent. Most of these calls are simple fromJson calls, with either a Class or a TypeToken type. So the plan is to construct com.google.gson.Gson directly at each site and change the import. I am not adding another shared helper.

One thing still needs a look. If GsonWrapper configured anything special, such as custom adapters, naming policy or leniency, plain Gson could parse differently. The catch block in BaseObserver expects JsonSyntaxException, and that is what Gson throws, so it still fits. Once every call site is switched, I should check for remaining GsonWrapper references. A test should show that a malformed error body still leaves baseErrorResponse null and that a valid one populates it.